The "detect SMS code" switch on the sign-up code screen is on by default, but the app never asks for the SMS receive permission. Auto-detection of the verification code only works if the permission was granted some other way. The user should be asked for it when the code entry opens with detection on, and again when they turn detection on.

Right now `onDetectChecked` in SignUpActivity has an empty body. Nothing ever requests `RECEIVE_SMS`, so the incoming-SMS path depends on a grant that the app never asks for. The test hides this by granting the permission directly through the Robolectric shadow before sending the number. I want the check inside `onDetectChecked` itself. When `checked` is true and `ActivityCompat.checkSelfPermission` is not `PERMISSION_GRANTED`, I call `ActivityCompat.requestPermissions` with request code 18. Toggling the switch on then covers the later case. Because the switch starts on, its initial state never fires the change listener, so I also call `onDetectChecked(swDetect.isChecked())` right after the verify heading is set, as the code step opens. When detection is off, or the permission is already granted, nothing is requested.

The test should stop pre-granting the permission. After `send`, it should check that `Host.asked()` holds a permission request intent whose `REQUEST_PERMISSIONS_NAMES` array starts with `RECEIVE_SMS`. Then it answers with `Host.answerPermissions(true)` and carries on with the existing SMS flow. The unused `shadowOf` import goes.